Our view models and presenters take their disposable container as `gv.a_2` and register work on it through a method called `a(...)`. Nobody can tell from those names what the dependency is or what the call does, and the constructor signatures read as noise. BatchViewModel is one of many classes like this. Each should declare and use RxJava's `io.reactivex.disposables.CompositeDisposable` with its ordinary `add(...)`. Each class should keep the same behaviour, injection and subscription handling, so the code reads like standard RxJava.

BatchViewModel gets `compositeDisposable` through its `@Inject` constructor as type `a_2`, imported from `gv`. Every request is wrapped in `compositeDisposable.a(...)`: the fetches run on `schedulerProvider.io()` and deliver on `schedulerProvider.ui()`. The requests include `fetchBatchDetail`, `fetchStudentBatchDetail`, `postStudyMaterial`, `archivebatch`, `deleteNewSessionV3` and `endZoomSession`. Other methods in the file probably follow the same pattern, and I'll search for every `.a(` on this field so none is missed. Before each request the view model sets the matching LiveData to `Resource.loading`. The meaning of `a_2` and `a` is unclear from the names alone. The usage strongly suggests a composite of disposables with an add operation.

The cure is to name the real type. I'm replacing the `gv.a_2` import with `io.reactivex.disposables.CompositeDisposable` and changing the constructor parameter to match. Each `compositeDisposable.a(` becomes `compositeDisposable.add(`. I could add a typealias or a small wrapper that keeps `a_2` and forwards to `add`. That would leave the unclear name in place and add one more layer, so I'm using the library type directly. The other constructor parameters, the scheduler calls and the LiveData loading states stay as they are.

This can't be done for one file alone. Dagger resolves the dependency by type, so every injection site has to ask for the same type that the module provides. The presenters also pass `compositeDisposable` up to `BasePresenter`. That means CourseCardsPresenter, LoggedInPresenter, CourseOverviewPresenter, EnquiryPresenter, CreditPresenter, CouponRedemptionPresenter, StudentHwPresenter and the rest all switch together. `BasePresenter`'s own parameter type and the module's provider method probably need to change too, and I still need to check both. Call sites such as `getCompositeDisposable().a(` in the presenters become `.add(`. Java classes such as StudentHwPresenter change their import and constructor signature in the same way. One edge case is a file that already imports `CompositeDisposable` while still naming `gv.a_2` in full, as StudentPresenter does. Switching to the fully qualified name there avoids a duplicate or conflicting import. After the change no reference to `gv.a_2` should remain, and the build should confirm that.

For tests, I want the Dagger graph to compile and to build BatchViewModel and each presenter with a `CompositeDisposable` instance. A unit test with trampoline schedulers should call `fetchBatchDetail` and check that the LiveData moves from loading to its result. It should also check that the container holds the subscription, so that clearing it disposes the request as before.